AuthFlow still reaches MainGameCanvas.inputFieldA through old member names: textField for the text box and showDialog for opening the prompt. The rest of the code now reaches that input field through one consistent set of names. AuthFlow should match so the project builds and verification prompts keep working.

Right now AuthFlow reads the user's verification input from MainGameCanvas.inputFieldA.textField.getText(), treating null as an empty string. retryVerification opens the prompt with inputFieldA.showDialog, passing the denied message, a retry Sprite and constantTable[0]. Elsewhere, menu and canvas code now uses inputFieldA.setText(title, sprite, flag) to open the dialog and inputFieldA.panelBox for the text box, reading it with getText() and writing it with setText(). AuthFlow is probably one of the last callers still using the old names, so it will no longer compile. I could keep old-name aliases on the input field class, but then two vocabularies live side by side. Moving AuthFlow to the same names is simpler.

So I'm switching the read to panelBox.getText() and the open call to setText with the same three arguments. The null-to-empty guard, the busy check and the reset of pendingInput stay as they are. Other callers of the old names still need a look. A test should check that retryVerification opens the prompt with the denied message and retry option, and that submitted text, including an empty or null field, is read back correctly.